The simulated watch behaves unlike a real one, so the tests miss bugs that would show up on a device. Pressing Measure on a study page and then Start on the measurement screen yields two readings where a real watch gives one. Leaving a heart-rhythm measurement part-way still produces a result. The heart-rhythm Lorenz rows are only counted, so nonsense values would go unnoticed. I want the watch link tests to check three things: one measurement at a time, an exit that really stops the measurement under way, and plausible Lorenz rows (beat level plus an RR interval in milliseconds).

Today `heartRhythmResultIsStoredWithItsLorenzRows` starts a single heart-rhythm measure and waits until `getLorenzDiagramData()` holds 29 rows. It then checks one stored heart record and a successful type-5 result. It never looks inside the rows. The simulated watch is being made more realistic, and it will now report 30 rows. So I raise the count. I also assert that every row's `heartRates` is one of the levels 0, 4 or 5, since that is what the Lorenz plot colours, and that `heartBeats` lies in 300..2000 ms. Without that, a watch sending garbage would still pass.

The larger gap is behaviour over time. Nothing pins down that a second start during a measurement is ignored, or that the exit command stops one. That exit is probably `resetDeviceStatus`, whose doc I am rewording to "back to idle". I am adding a test that shortens the watch's measurement through the `stub.watch.measureMillis` system property. The test sends the Measure and the Start commands 500 ms apart, and I read these as the two `getDeviceCountByType(1)` calls. It waits for a type-1 result. Then it starts a heart rhythm, exits after 300 ms, and waits well past when the measurement would have ended.

Real sleeps are needed here rather than Robolectric's paused-looper time. The watch measures in real time off the main thread, so advancing looper time would not move it. After the wait I idle the main looper so any posted LiveData values arrive. Only then do I assert exactly one type-1 result and no type-5 result.

Two edge cases matter. First, the results LiveData keeps whatever an earlier test left in it, so I clear `results` first. Second, the property must be cleared in a `finally` block, so other tests keep the default timing even if an assertion fails.